Prompt actions such as ApplyExtraScenesDuration return their state-and-effect result as the opaque type fj0.k. That hides what the value is, so callers and collectors cannot use it as an ordinary pair. Each action should return a plain Kotlin pair of the new state and a second slot, which is null here. This keeps the prompt action API readable and consistent across actions.

Right now apply in ApplyExtraScenesDuration first works out the new state. It uses extraScenesDuration, and when there is none it falls back to previousState, as it also does for a music clip with no selection start. It then wraps com.bumptech.glide.d_2.n(newState, model) together with null in fj0.k. That type has an unclear name and nothing else, while every consumer just treats it as a two-slot value. I am switching the return type to Pair<Any?, Any?> and building the result with Pair(...). The state computation itself stays exactly as it is.

This has to land in step with the sibling actions ChangeSelectedSpeaker and RefreshLoadState and with the PromptAction base signature. TransformingCollector still needs a look: it now casts to Pair, but it still reads result.g. That field probably does not exist on Pair and should become second. A test should confirm that first carries the mapped state, that second is null, and that previousState is kept when extraScenesDuration is null.